The Hilt base class for DirectReplyReceiver still imports UnsafeCasts from the placeholder package unnamed and calls a cast method under a name the real Hilt class does not use. I want it to use Hilt's own UnsafeCasts so the receiver compiles and injects like the other generated bases.

Today Hilt_DirectReplyReceiver injects in onReceive behind an injected flag. It casts this to DirectReplyReceiver through unnamed.UnsafeCasts.cast, then passes it to injectDirectReplyReceiver on the injector from ComponentProvider.get(context). The same cleanup is going on across the other Hilt_ bases. The service, activity and fragment bases now import dagger.hilt.internal.UnsafeCasts and call unsafeCast. This receiver is one of the files still left behind, so it should get the same treatment. I point the import at dagger.hilt.internal.UnsafeCasts and rename the call to unsafeCast. That keeps the import and the call consistent with the files already updated. Keeping a local shim named cast would only leave a second copy of Hilt's helper to maintain.

ComponentProvider is still imported from unnamed. I do not move it here, because I am not sure which Hilt type it maps to. That needs a separate look. Behaviour should not change: the cast stays unchecked, and the injected guard still makes injection run once. A test should deliver a broadcast to DirectReplyReceiver and check that its injected fields are set after super.onReceive. A second delivery should not inject again.